The long-click listener wrapper in PullListView names its parameters n and l, and its registered method signature lists them as arg0:arg1:arg2:arg3. Anyone reading the code, or looking at join-point metadata while tracing the listener, has to guess what each value means. The parameters should carry the real meanings: adapter view, view, position and row id, both in the code and in the signature metadata. Behaviour must stay exactly as it is, including the shift of position by one for the header row and the pass-through of the consumed flag.

Today onItemLongClick takes (adapterView, view, n, l). It boxes n and l into a join point and into a PullListItemLongClickClosure, then hands off to PatchDispatcher. dispatchOnItemLongClick then calls val$listener.onItemLongClick with n - 1 and l, and returns the listener's boolean so the caller decides whether the long click is consumed. The static initializer builds the method signature with parameter names "arg0:arg1:arg2:arg3". Nothing is broken. The problem is that the names hide the intent, which matters most here because the position is adjusted and the id is not.

I'll rename n to position and l to id in the listener method and in the static dispatch helper. I'll also change the name string in makeMethodSig to "adapterView:view:position:id", so the reflective metadata matches the code. The type string "android.widget.AdapterView:android.view.View:int:long" stays as it is, and so do the modifier "1", the return type "boolean" and the line number 142. The closure id 69648 and the order of the Object[] arguments must not move, since the closure probably unpacks them by index. The header-row edge case is unchanged: a long click there still reaches the listener as -1.

The sibling click and item-selected listeners get the same rename, so the three read alike. On the selected listener, onNothingSelected keeps "arg0". A test should check that a long click at position k reaches the wrapped listener as k - 1 with the same id. It should also check that the listener's true or false return comes back out of onItemLongClick unchanged, and that the join point's signature reports the new parameter names.